In the browser's file chooser, the intent that launches the camera to capture a photo is stored in a variable called `pickIntent`. That name suggests a gallery pick, which makes the chooser setup confusing to read next to the real pick and gallery intents. The same kind of mislabel shows up elsewhere, such as grid layout managers named as if they were linear. Please rename these so the code says what it does, with no change in behaviour.

In BrowserChromeClient's file chooser, the list of final intents already gets an ACTION_PICK intent for external images. Further down there is an ACTION_GET_CONTENT intent called `galleryIntent`. Between them, an intent built from MediaStore.ACTION_IMAGE_CAPTURE is named `pickIntent`. If it resolves to an activity, it gets "return-data" and an EXTRA_OUTPUT Uri for a timestamped IMG_ jpg in DCIM, and its path is saved in IntentUtils.cameraImagePath. Then it goes to addResolvableIntents. The name points a reader toward ACTION_PICK, when this intent is really the camera capture.

I'm renaming it to `cameraIntent` everywhere it appears in that block: the resolveActivity check, both putExtra calls, and the addResolvableIntents call. A rename is enough. The construction, the extras, the order of the intents and the saved image path all stay exactly as they are. The same cleanup applies in ItemListActivity and MainActivity. There, a GridLayoutManager is held in `linearLayoutManager`, and I'm renaming it to `layoutManager` without touching the column counts or orientation. There's no new behaviour for a test to pin down. The check that matters is that the build compiles and the chooser still offers the camera option.